The note action click listener calls free helper functions, one to report a note and one to delete a chapter note, inside coroutines on the IO dispatcher. That logic should be packaged so each network operation stands alone and can be understood, reused and tested on its own, with the same behaviour as today.

At present, when the user confirms a report, the listener launches a coroutine on Dispatchers.IO in fragment.lifecycleScope and calls reportNote(fragment, reportRequest). The delete path first makes layoutThree visible, then does the same with deleteChapterNote(fragment, deleteNoteRequest). Both helpers take the fragment plus a request, which suggests each is a self-contained unit of work that carries state around. I want to make each one a small class built from the fragment and its request, with one method to run it. I am keeping the launch site as it is, in the lifecycle scope on IO, so cancellation still follows the fragment's lifecycle, as the existing comment notes. I am not inlining the bodies into the listener, because that would grow it further.

The helper bodies probably need to move into the new classes unchanged. Any place that switches back to the main thread to touch views must keep doing that. Old callers of the free functions need checking. Tests should confirm that a successful report or delete still updates the fragment as before, and that errors are handled the same way.